The photo-end bottom panel needs to follow the edit model's full mode. When full mode is on, the panel should fade out, and it should fade back in when full mode ends. Separately, when the fragment is restored after being recreated, the edit and delete buttons can stay disabled. On resume they should come back in exactly that restored case.

Today the constructor subscribes a PanelVisibilityObserver to `model.controlsHidden`. But the state that should drive the fade is `model.fullMode`, which is also what PhotoEndTop and PhotoEndModeListener read. So I'll subscribe to `fullMode`. The observer already fades out over 200 ms on true and in over 100 ms on false, so it needs no other change.

`onResume` currently re-enables the buttons when `AppFlags.ready` is set. The real gap is narrower. A restored fragment skips `notifyShown`, which is probably where the buttons normally get enabled after the zoom-in. So I'll gate the enable on `AppFlags.sRecreated` instead.

I won't enable unconditionally in `onResume`. On a fresh open, that could probably make the buttons live before the zoom animation has finished.

I still need to check where `sRecreated` is set and cleared, so it can't stay true into a later, normal open.

Tests should pin down that:
- the panel fades on `fullMode` changes;
- a restored fragment gets enabled buttons on resume;
- a fresh one is not enabled by `onResume`.